The method in EffectView that refreshes the enabled state of the undo and redo buttons has a cryptic, abbreviated name, updateUR, which gives readers no hint of what it does. Without the comment above it, readers have to go read the body. It should have a self-explanatory name so that every place in the view that refreshes those buttons reads clearly. Behaviour must not change.

Right now updateUR is public and is called from several places in EffectView. It runs after delete and redo actions, after the view is reset or initialized with a project, and after a part is unselected. The doc comment explains it: redo is enabled only when undoList has entries, and undo only when at least one effect track exists. The name alone says nothing, and "UR" could be misread. Since this method decides what the user can tap, its purpose should be clear wherever it is called.

I'm renaming it to updateUndoRedoButtons and keeping the body and the doc comment exactly as they are. I could add a well-named wrapper and keep updateUR as a deprecated alias. That would only make sense if outside code depends on the old name. Nothing else in the project calls it, so a plain rename is cleaner and leaves no dead alias. Every call site inside the class moves to the new name, and call order stays the same. In particular, updateDel still runs before or after it just as it does today, and the refreshGPU call before it in the delete listener is untouched.

Because this is purely a rename, the tests that matter are behavioural ones that should still pass. Redo should be enabled exactly when undoList is non-empty, after deleting a part and after a redo that removes a timeRange. Undo should follow whether any effect tracks exist after initialization with a videoProject. A successful build confirms that no stale reference to updateUR is left.